The app does not track whether it is in the foreground, and it does not feed activity lifecycle events to analytics or notifications. When the user switches language in the app, resources keep the old locale, so newly formatted dates and texts keep the old language. Both should follow the user's actions.

Right now GoeventApplication.onCreate only warms the SQLite database and TextManager. Nothing hooks activity lifecycles, so ForegroundTracker, which MultiProjectManager listens to as a ForegroundListener, never learns when the app comes to the front. GOAnalyticsManager and GONotificationManager get no lifecycle events either. I will register all three through registerActivityLifecycleCallbacks in onCreate, after the database and TextManager are ready. I am assuming GOAnalyticsManager.from(this) and GONotificationManager.from(this) return a callbacks object; that still needs a look.

For the language, the application's resources configuration never changes after launch. TextManager's new getString(id, args) formats with Locale.getDefault(). I will add onLanguageChanged, which sets the configuration's locale to Locale.getDefault() and calls the deprecated updateConfiguration; I suppress the warning rather than build a new context, since the singletons hold the application context. The caller must set the default locale before calling this, probably from GOLocaleManager. A test should check that, after the default locale changes, resources.configuration reports the new locale.